Icon-building code in LockNotice, and in many other places, casts the path builder's collected sub-paths to a raw ArrayList before passing them to d3.e_2.a. This clutters the code and hides the real type. The calls should work without the cast, and the unused imports should go.

Right now LockNotice builds its lock icon by running path commands, then calling d3.e_2.a(iconBuilder, (ArrayList) path.Y, fill). The raw ArrayList cast is the only reason java.util.ArrayList is imported here. It suggests path.Y or the parameter of d3.e_2.a is typed too loosely. The same pattern is repeated in many icon sites, for example PairingUiKt, SettingsPageContent, SkipNextIcon and ThemeModeIcon. Similar redundant casts also appear around r6.l0_2.A's result. So this is probably a project-wide tightening of declared types.

I drop the cast and the import here instead of keeping a local workaround. That only compiles if path.Y's declared type already matches what d3.e_2.a accepts. I still need to check those declarations, and any call site left with the cast. Runtime behaviour should be unchanged. The lock icon is still built once and cached in h8.a.e. A test only needs to confirm the icon renders identically.